The shared helper class L0_2 exposes methods named B, i and j. Callers across the activities use them for a stored-value comparison, for looking up a stored configuration, and for setting up a dialog window and returning one of its views. The one-letter names say nothing about what the calls do, so conditions like the player-choice checks in CatchupPlayerActivity are hard to read and easy to get wrong. These helpers should have descriptive names that state their purpose, and every caller should use those names. Behaviour must stay exactly the same.

Today CatchupPlayerActivity picks between ExoPlayer and VLC with calls like L0_2.B(key, a, b). The arguments are entries from stringTable. In onCreate it gets its config from L0_2.i(key, dbRead, dbHelper). Other activities call L0_2.j(window, drawable, dialog, view, id) and cast the result to a TextView or EditText. From the call shapes, B probably reads a stored value under a key, using a fallback, and reports whether it equals the third argument. i looks up a stored config through a DB helper. j puts the background and content view on a dialog and returns the view with the given id. Nothing is broken. The cost is readability: a reader has to open L0_2 to learn what each branch condition means.

I plan to rename B to storedEquals, i to findStoredConfig and j to setUpDialog. I'll change the definitions in L0_2 and every call site together. I considered keeping the old names as thin aliases that forward to the new ones. I'm rejecting that because it leaves two names for one operation, and the short ones would keep spreading. A direct rename lets the compiler flag any call site I miss. Other one-letter members of L0_2 still need a look, but I'm leaving them for separate work so this change stays a pure rename of three methods.

The main edge case is the comment in CatchupPlayerActivity. It says the storedEquals checks in the player setup, releasePlayers and onCreate must use identical arguments. Otherwise a player created on one branch would be torn down by another branch's code. A rename leaves every argument in place, including the stringTable indices 33, 34 and 38, so that pairing still holds. I'll be careful not to change any index while editing. In PlayStreamEPGActivity, loadNextPage and loadPreviousPage combine two calls with ||, and those have to keep both operands. The casts on setUpDialog's result in CategoriesActivity and the channel picker stay as they are, because the return type doesn't change. In the channel picker, findStoredConfig still depends on loader being built first.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to B, i or j on L0_2. The existing player-selection and dialog flows should also behave as before. A focused unit test of storedEquals would be worth pinning down. It should return true when the stored value matches the expected one. It should also return true when the key is missing and the fallback equals the expected value, which is probably what the repeated-argument calls rely on. It should return false otherwise.